The timestamp helper class is hard to read and produces avoidable IDE warnings. Parameter names are misspelled or confusing (one is "elegent", another "minlsfrom1970", and copy and comparison parameters carry a stray "2"). The AM/PM flag in the string-parsing constructor has a meaningless name. Several methods declare a local only to return it on the next line, and isAfter and isBefore declare a local that is never used. The class should read cleanly and raise no such warnings. Behaviour must stay exactly as it is, because many callers depend on the current parsing and arithmetic results.

The class keeps a LocalDateTime in rightNow and offers several constructors, parsing helpers, differences and field getters. fromUnformated_elegant strips dashes and colons from its input. If the result is 19 characters or longer, it keeps the first 19. If it is exactly 15, it appends ".000". Anything else throws an Exception whose message is "Bad format:" followed by the input. The long constructor reads its argument as epoch milliseconds in the system default zone. The string constructor, for lengths from 11 up to but not including 23, sets a flag called ii to 1 when the text ends in "μμ" and to 2 when it ends in "πμ", and uses it to adjust the hour.

None of this is broken. The problem is readability and warning noise. "elegent" and "minlsfrom1970" are misspellings. The copy constructor and equals(TimeStamp1) take parameters named with a leftover "2", which makes a reader wonder whether another class is involved. ii says nothing about its meaning. So I'll rename these to elegant, millisFrom1970, myTimeStamp, otherTimeStamp and meridiem. Java parameter and local names are not part of any method signature, so no caller has to change.

The second part is inlining. The getters for year, month, day, hour, minute, second and millisecond each store the value in a local and return it, and the day, hour, minute, second and millisecond differences do the same. I'll return the expressions directly. The one thing to watch is arithmetic order. For the int results I keep the division of the long difference inside the parentheses before the cast, so truncation happens exactly where it does now. For the double results, 1.0 * diffmils / (1000 * 60 * 60) still evaluates left to right with the multiplication first, so the outer parentheses can go without changing the value. The unused int diff = 0 in isAfter and isBefore simply goes. Those methods still compute diffmils themselves and keep their comparison unchanged.

I considered going further by switching the differences to java.time Duration or ChronoUnit, or tidying the hour adjustment in the meridiem branches. I'm not doing that here. Those would be behavioural changes, and they deserve their own review and tests, not a rename pass where reviewers expect nothing to move. The same restraint applies to the equals(TimeStamp1) overload: it stays as it is.

The same kind of tidying belongs in the Mongo data-access class. There, cursors are declared as raw MongoCursor and each element is cast to Document. Typing the cursor as MongoCursor<Document> removes those casts. The casts on typed get(key, Class) calls are redundant and can go too. The aggregation loop can cast doc.get(aggrField) directly without an intermediate Object. That cast still throws for Integer or Long values, and the existing comment about skipping that bucket still applies.

Tests should pin current behaviour so the refactor is shown to be neutral. fromUnformated_elegant needs cases for 19-plus characters, exactly 15, and another length that throws with the "Bad format:" message. The string constructor needs cases for both Greek suffixes and for a string with neither. Each difference method needs a case covering truncation of negative and fractional spans. The getters need checks for a known instant, including milliseconds, and the long constructor needs a round trip through getTimeInMillis.